The ID-refresh screen view models don't agree on how they expose their rows. Some use an `itemsFlow` property, others a function or a `screenState` getter, and strings are read as properties. That no longer fits the shared base class or the string accessors, so the screens break. Bring the step-one screen in line with the others.

RefreshStepOneViewModel currently overrides an `itemsFlow` property with a cold flow. That flow builds two rows: a StepH4 from IdVerificationStrings.stepOneLabel and identityTitle, then a BodyNormalWithHtml from membershipVerificationMessage. The sibling view models (privacy, ID intro, selfie intro, steps, step two) don't all expose their rows the same way. The contract is settling on a single `getScreenState()` function on ScreenViewModel, and IdVerificationStrings appears to be moving to getter functions such as getStepOneLabel(). Keeping the property override here would probably no longer override anything in the base class.

I'm changing the override to `getScreenState()` and switching the three string reads to the getter calls. The flow builder and the row order stay exactly as they are. It remains cold, and because the strings are read inside the builder, every collection re-reads them. I'm not adding caching. Any callers of `itemsFlow` on this screen probably need to move to `getScreenState()`, so those still need a look. A test should collect the flow once and check for exactly two rows, the step heading first and then the HTML body.